The adapters look up row views through an ID holder whose name, ViewIds, says little about what it holds. The holder is being renamed, so every adapter that references it needs to follow, including the one for the "people I follow" list. Lookups and behaviour must stay the same.

AttentionAdapter imports unnamed.ViewIds and uses ViewIds.mTvStatus to find the RTextView status label. It then sets that label's colour through the widget helper with Color.parseColor(x.right_text_color). The holder is being renamed to ViewIdResources. Once that happens, this import and reference will fail to compile. The same applies to PubNearbyAdapter, RecommendAdapter and CommentAdapter, and to other files I still need to search for. Keeping an alias under the old name would only leave two names for one thing, so I'm updating each reference directly.

The change is only a rename. The member name mTvStatus stays the same, and the parseColor call keeps its current requirement that right_text_color be a string parseColor accepts, such as #RRGGBB or #AARRGGBB, otherwise it throws. I'll check that ViewIdResources exposes every member the adapters use. After that, a project-wide search for ViewIds and a full compile are the real checks. A binding test on the status label, checking the colour still applies, would confirm the lookup resolves to the same view.